The home page test switches category by clicking the view with id 1. It doesn't really address the second category tab in the navigation group, so it can break or click the wrong thing. The test should pick the second tab of the category bar itself, so that it checks the goods switching as a user would see it.

The test currently calls page.findViewById(1).performClick(), which assumes the second category button was given the literal id 1. That ties the test to how ids are assigned to the dynamically built radio buttons, and an id of 1 could also match some other view in the hierarchy. The helper that opens the page is also changing. It now waits until the RadioGroup rg_nav_content has a checked button and the ProgressUtil wait dialog is closed. If the checked id isn't 0, it clicks child 0. So the category group is the natural anchor.

I'll get the RadioGroup by R.id.rg_nav_content and click getChildAt(1), which is the second tab by position, whatever its id. This needs the RadioGroup import. The assertions stay as they are: after the click, wait until the adapter count is 2, then expect 宫保鸡丁 and 米饭. That pins down that picking the second category replaces the four first-category goods.